Some weights that fall between two percentile bands produce no message at all. For example, a boy's weight of 2.605, or a typed 13.1 in one of the later tables, leaves the result blank because the next band only starts a hundredth higher. The percentile bands should meet with no gap at these boundaries, so that every weight in that span gets exactly one percentile message and none gets two.

Right now each percentile band is a closed interval, and at these boundaries the next band starts a hundredth above where the previous one ends. In the hombre table, for example, the first percentile is nro2>=2.51&&nro2<=2.6 and the second is nro2>=2.61&&nro2<=3. Any value strictly between 2.6 and 2.61 matches neither band and appends nothing. The float storage makes it worse. nro2 is a float widened to double, so a typed 13.1 becomes 13.1000004..., which fails nro2<=13.1 in the fifth band and also fails nro2>=13.11 in the sixth. The user types a round number and gets an empty message.

My fix is to start each of these upper bands exactly at the previous band's upper bound: 2.6, 12.9 and 13.1. Changing the previous band's upper limit to 2.61 would also close the gap. With a shared bound, only a value exactly equal to the literal could match both bands. None of these three decimals can be stored exactly as a float, so a typed value lands on one side. A typed 2.6 stores 2.5999999..., which passes <=2.6 and fails >=2.6, so it stays in the first percentile. A typed 13.1 stores 13.1000004..., which now falls into the sixth. I also update the explanatory comment, because its 13.1 example no longer describes a miss.

A test should feed 2.6, 2.605, 12.9, 12.95, 13.1 and 13.105 into the relevant tables and check that each gets exactly one message. Other bands use the same +0.01 pattern, such as 12.01 and 12.21, and the jump from 3 to 3.1 follows the same idea. Those still need a look for the same kind of gap.